The config provider's register-app check is moving from a function call to a read-only property, and call sites that still use the call form no longer fit that API. The USB plug-and-play gate for Solo readers needs to read the flag the new way so it keeps deciding the same thing.

Today isSoloPlugAndPlayEnabled in UsbPlugAndPlayController returns true only when three things hold: the SOLO_PLUG_AND_PLAY and SOLO_USB feature flags are both enabled and configProvider.isRegisterApp() is true. It then logs the result at verbose level. The configProvider's register-app check is becoming a property, so the call form has to go. Other consumers are moving the same way; the BT connection failure view model, for example, picks its support page suffix from configProvider.isRegisterApp.

The fix here is small. I read isRegisterApp as a property and leave the AND of the three conditions and the log line alone. I don't want to wrap the property back in a helper function, because that would keep two ways of asking the same question. It still needs a look at how the provider implements the property. If it is computed on each read, behaviour stays as it is. If it is cached, the result could differ when the app type can change at runtime. A test should mock the provider's property and check the full truth table, especially that the result is false whenever isRegisterApp is false even with both flags on.